The replica screen's action processor depends on helpers with unclear names: a crash reporter, a coroutine dispatcher and a logger whose calls say nothing about what they do. Its error path also throws away the caught exception when interstitial ads fail to load. I want this class to use the real Firebase Crashlytics, coroutine dispatcher and Timber logging APIs directly, consistent with the other classes being cleaned up, so the code is readable and failures are logged with their cause. Page, spread, insert-issue and interstitial behaviour must not change.

Right now `DefaultReplicaScreenActionProcessor` takes a `crashlytics` parameter typed as `UR` and defaulting to `UR.a()`. It runs `collectPages`, `collectSpreads`, the insert-issue collection and `expandInterstitialAds` inside `withContext(RE.c)`. When `adsManager.interstitialAds(titleId)` throws, `collectInterstitialAds` calls `cY0.C(emptyArray<Any>())` and returns null. None of these names says what it is. From how they are used, `UR` is probably the Crashlytics instance, `RE.c` probably a background dispatcher for CPU-bound list building, and `cY0.C` probably an error-level log call. The log call is given an empty array, so the caught `ex` never reaches the log.

The other classes are moving to `FirebaseCrashlytics`, `Timber` and the real AndroidX and Material types. In the `Crashlytics` reporting object, `UR.a().d(...)` becomes `setCrashlyticsCollectionEnabled` and `UR.a().c(...)` becomes `recordException`. This class should follow the same mapping. I will type the parameter as `FirebaseCrashlytics` with a `FirebaseCrashlytics.getInstance()` default. The four `withContext` calls will use `Dispatchers.Default`, since the work is filtering and mapping lists and no I/O. The ad failure will use `Timber.e(ex)`, so the exception is actually logged. The `RE`, `UR` and `cY0` imports go away, and the imports for Crashlytics, `Dispatchers` and Timber come in.

I could inject a dispatcher through the constructor instead of hardcoding `Dispatchers.Default`, which would help tests. But this class is built by Koin in the ReplicaViewModel scope, and adding a parameter means checking that wiring too. The aim here is to replace names without changing structure, so I am keeping the hardcoded dispatcher. The crashlytics default stays a default argument for the same reason: callers that leave it out keep working.

Edge cases to keep intact: `collectPages` drops spreads without pages, while `collectSpreads` keeps every spread. Null or empty `insertIssues` still returns an empty pair before the `!!`. `expandInterstitialAds` still works on a copy and never mutates its receiver. A failed ad fetch still returns null rather than rethrowing. Logging now carries the exception, but control flow does not change. I still need to check the rest of the file for calls made through `crashlytics`. Any call by the old short method names will no longer compile against `FirebaseCrashlytics` and has to be renamed the same way as in the reporting object. I also need to confirm the project's Timber and Firebase dependencies reach this module.

Tests should cover four things. A spread list with some page-less spreads should yield only pages from the spreads that have pages, while the spread list keeps every spread. A publication with null or empty insert issues should give two empty lists. When `adsManager.interstitialAds` emits an error, `collectInterstitialAds` should return null without throwing. Expanding interstitials should leave the input list unchanged. A fake `FirebaseCrashlytics` or a mock passed through the constructor keeps tests off the real singleton.